BookCounter's field names don't match what they hold. viewCount stores the like count and likeCount stores the comment count, so every loader, the cache and the explore store write and read them crosswise. The counter should say plainly that it holds likes and comments, so callers stop mixing them up.

In BookListLoader, when no cached counter exists, a new BookCounter is built from the map. CommentCnt goes into setLikeCount and LikeCnt goes into setViewCount. Then saveCounter gets getViewCount, then getLikeCount, which means likes first and comments second. The stored values are right only because the two swaps cancel each other. BookExpPager, getCounter, BookCounterLoader and BookExploreStore carry the same inverted mapping. A test even has to explain it in a comment. Leaving the names alone and adding comments would keep the trap open, so I am renaming the counter's fields and accessors to likeCnt and commentCnt.

The order matters. saveCounter has to keep receiving likes then comments, so here I pass getLikeCnt then getCommentCnt. The Parcel write and read order stays likes then comments, so the two ends still match. Every caller of the old accessors has to move over, including the explore store's locals and columns. Tests should check that LikeCnt comes back from getLikeCnt and CommentCnt from getCommentCnt, both from the loader and from the cached counter.